When committing a spoken name fails, for example on a stream read error, an unsupported audio format or a file I/O error, the commit logs the problem and returns as if it worked. Callers cannot tell that the spoken name was never saved. These failures should reach the caller as an error.

In the commit path of CCMSpokenNameCapabilityImpl, which the messages call commit0, there are three catch blocks: an IOException while reading the stream, a WrongAudioFormatException while converting, and an IOException while writing the file. Each one logs through ((CCMUserManagerImpl)mgr).log with a key (STREAM_IO_ERROR, AUDIO_FORMAT_ERROR, FILE_IO_ERROR) and then does a plain return. From outside, a failed commit therefore looks exactly like a successful one. I keep the logging and, in each block, throw a UserException with the message "Exception in commit0: " and the original exception as cause, so callers can report the failure. Returning a status flag is the other option, but the method already works by exceptions, so that would be clumsy.

I still need to confirm that this method declares or otherwise allows UserException, and that UserException has a (String, Throwable) constructor. I also need to check what callers do with it now, and whether any partial state, such as an opened file, needs cleanup before the throw. Tests should feed each of the three failures in turn and check that a UserException comes out with the original exception as its cause.